Several query helpers store a query result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The helpers should return the query result directly, with no change in behaviour, so the code stays clean and warning-free.

In UnitReefer, the method that builds a domain query filtered only by an IN list of UFV gkeys assigns the result of HibernateApi.getInstance().findValuesByDomainQuery(dq) to a final QueryResult local and then returns that local. The variable adds nothing. The same pattern appears in test suites: a List from findEntitiesByDomainQuery, a QueryResult from findValuesByDomainQuery, and a Serializable[] from findPrimaryKeysByDomainQuery. This is the classic "immediately returned local variable" smell.

The simplest fix is to return the call expression directly. The returned type and the query stay the same, and so does the predicate comment about caller batching. Suppressing the warning instead would leave the noise in place. Each method's return type already matches the call's type, so no casts are needed. Once the locals are gone, some imports may become unused. QueryResult is probably still needed as a return type, but Serializable or List imports in the test files still need a look. No new test is needed. Existing tests that go through these helpers should keep passing unchanged.